The screen filter menu's reset logic no longer matches the color config model. The selection flag on CarSelectConfigColor is now exposed as `select`, not `isSelect`, so resetting outside color, interior color and source status selections fails to compile. The menu's reset needs to keep clearing every selection.

The reset routine in ScreenFilterMenu walks the listData of outsideColorAdapter, interiorColorAdapter and sourceStatusAdapter. It casts each entry to CarSelectConfigColor and sets its isSelect flag to false. After that it calls notifyDataSetChanged on the adapters. The model class's selection property is probably now named `select`. A Kotlin property named like `isSelect` maps to different accessors than one named `select`, so the old references no longer resolve.

The smallest fix is to assign `select = false` in all three loops and leave the casts, the loop bounds and the notify calls alone. I could add an `isSelect` alias on the model instead. That would keep two names for the same state, so I am renaming at the call sites. The comment about the casts throwing on non-CarSelectConfigColor entries still holds. Other readers of the old name, such as adapter item binding or the code that reads selected filters, still need a look. A test should check that after reset every entry in all three adapters reports `select` as false.